Other code outside the main page fragment needs to reach its binding, its main and bottom-sheet adapters, its prefetch pool and its onboarding tooltip popup. These members are currently private, so that code cannot touch the main page's UI pieces. It should be able to read and use them so that the behaviour can move out of the fragment or be exercised from outside.

MainPageFragment holds its view binding, mainAdapter, bottomSheetAdapter, prefetchPool and the lazily built tooltipPopup as private members. Other code that needs them, probably helpers or extension functions in the same module, or tests, cannot get at them without going through the fragment itself. I plan to make these five members public by dropping the private modifier. I leave scrollOffset, visibilityListener, bottomSheetBehavior, toolbarAnimator, toolbarAnimationDirection and mainHandler private, since nothing outside needs them for this.

I could add narrow accessor methods for each use instead. But that would mean a wrapper per call site. Plain visibility is the smallest change. Widening to public, rather than internal, also keeps things simple, though Kotlin would also let an extension in the same module read these properties directly if they were internal. Edge cases: binding stays nullable and is probably cleared when the view goes away, so callers must null-check it. tooltipPopup stays lazy and calls requireContext(), so touching it before the fragment is attached throws. The callers in the other changed files still need a look to confirm they respect both rules. A test should pin down that outside code gets the live adapters and the same popup instance while the view exists, and gets a null binding after the view is destroyed.